In WxMiniProgramClickListener, the product read from the clicked view's tag sits in a local called `tag`. That name hides that it is a ProductData. The variable should be renamed so the click handler reads clearly, with no change in behaviour.

Today onClick casts v.getTag() to ProductData and stores it in a local named `tag`. It then reads getId() and getWechatMiniParam() from it. If the tag is null or the id is empty, nothing is launched, but lastRequestTime is still refreshed. The name `tag` describes where the value comes from, not what it is, so readers have to re-check the cast to know they are holding a product. This is part of a wider naming cleanup in sibling listeners, where names like `parseInt` and `format` become `freq`, `db` and `today`.

I'll rename the local to `product` and update its three uses: the null check, getId() and getWechatMiniParam(). I'll keep the cast, the null and empty checks, and the path-building logic as they are. Since it is a pure rename, no test needs new assertions. Existing behaviour, such as a null tag launching nothing and a non-empty mini param being used as the path, should still hold.